The activity list adapter opens a default Realm instance in its constructor and never closes it, so every screen that builds one leaks a Realm instance for as long as the adapter object lives. Tapping a row, its edit button or its delete button while the row is being removed or animated out can also crash the app, because the tap is handled for a row that no longer has a valid position in the list. The adapter should release its database instance when the list no longer uses it, restore it if the list uses it again, and ignore taps on rows that have no position.

Right now the adapter calls Realm.getDefaultInstance() in its constructor, stores the instance in mDb, and keeps it for its whole lifetime. The class comment says so outright. Nothing ever calls close on mDb, so the reference count on the default Realm never goes down. The row click handlers for delete, edit and select all call getAdapterPosition() and pass the result straight into activities.get(...). When a holder is still on screen but its item has been removed or the adapter is being changed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and the list lookup throws.

For the Realm instance I want to tie its lifetime to the RecyclerView it is attached to, not to the adapter object. onDetachedFromRecyclerView is the natural place to close it, and onAttachedToRecyclerView is where I reopen it if it is null or closed. The constructor still opens one eagerly, so the first attach leaves it alone. The guards on isClosed() keep a repeated detach from closing twice and a repeated attach from opening a second instance. I could move the open out of the constructor entirely, but mDb may be used before attachment elsewhere in the class, so I keep it. That still needs a check, along with whether anything uses mDb after detach. I also update the class comment to match the new behaviour.

For the edit and select clicks, I read the position once into a local, return early if it is NO_POSITION, and then use that local. That way the check and the lookup agree even if the position changes between two calls. In edit and select, the early return comes before setEnabled(false). Otherwise an ignored tap would disable the view for nothing. The delete handler needs the same early return, although it still calls getAdapterPosition() separately for the listener arguments. That is harmless on the main thread, but it is less tidy.

Tests should cover four things. Detaching the adapter closes its Realm. Reattaching gives it a working open instance again. Detaching twice does not throw. And a click on a holder whose adapter position is NO_POSITION does not call onActivityDeleted, onActivityEdit or onActivitySelected. For edit and select, that click should also leave the view enabled.